Resuming a partial download from its .matter file assumes the server honours the Range request. Some servers ignore Range and send the whole file, and some send no Content-Length at all. In either case the finished file should still be a complete, byte-exact copy rather than a corrupted or truncated one. Download resume needs to cope with both kinds of server.

Today the resume path sends "bytes=50000-" when a partial .matter file exists, and the existing test pins that header and the finished c.mp4. The likely fault is that the code appends whatever body comes back onto the partial file. A 200 reply carries the whole file, so appending it would duplicate the first 50000 bytes. A missing length probably breaks any size check or progress logic that reads the Content-Length. The fix I want is to look at the response status. Only a 206 means appending. A plain 200 means truncating the .matter file and writing from zero. When the length is unknown, the download should read to end of stream instead of trusting the m_size the caller sent, which may be -1. I prefer this to dropping resume altogether, because real 206 servers should keep the saving.

The test double needs two switches to make this testable: one that ignores Range and answers 200 with the full body, and one that sends the headers with length 0, which the JDK server treats as a chunked, unknown-length reply. I'll extend the existing resume test. With a 50000-byte f.mp4.matter on disk and ignoreRange on, f.mp4 must match the video exactly. Then, with noLength also on and m_size of -1, g.mp4 must match too. I'll wait for the files by polling, since the downloads finish asynchronously.